The purchase repository, like several other classes, moves its network and database work off the main thread through a static scheduler reference, `bg.f.c`, whose name says nothing about which thread pool it is. Readers cannot tell where payment requests run without tracing that field. Tests also have no obvious way to swap it out. I want these calls to use RxJava's standard, clearly named schedulers, with the I/O scheduler for request work and the computation scheduler for timed work. Threading behaviour should stay exactly as it is now; only clarity and testability should improve.

In `PurchaseDataRepository`, every request-building method hands its stream to `bg.f.c`. That covers the payment-channels Flowable (via `.j`), the pay-list and discount-product Singles, `createOrder`, `getProductList`, `getProductInfo`, the order-completion path and `completeGooglePlay` (each via `.i`). The names `j` and `i` are unclear, but in context they act as subscribe-on-scheduler calls. `bg.f.c` is just as unclear. The best evidence for what it is comes from `CommonFunctions.billsOperator`: it is assigned `bg.f.c`, and its doc comment says it is the I/O scheduler. So the repository already runs its work on RxJava's I/O pool; the code just does not say so.

The fix is to call `Schedulers.io()` directly wherever `bg.f.c` appears. I considered a repository-level constant or another shared holder like `billsOperator`. That would keep a layer of indirection the reader still has to open. `Schedulers.io()` already documents itself and is the hook point RxJava expects. Its result passes through `RxJavaPlugins`, so tests can replace it with an I/O scheduler handler. That is probably not true of a raw static field today, and it needs a look. I am not changing the operator names or where each call sits in its chain. In some methods the scheduler is applied to the raw request before `SingleErrorResolver` and the mapper. In others it is applied after `e_2` wraps the mapped Single. Moving them is a separate question from naming the scheduler.

The main risk is that `bg.f.c` turns out not to be plain `Schedulers.io()`, for example a custom executor or a differently sized pool. Before swapping it everywhere, I should confirm what the field holds. The `billsOperator` comment is strong evidence, but the definition is authoritative. The same applies to `bg.f.b`, which `CoreStore` uses with a seconds-based timer and which I expect is the computation scheduler. It also applies to `ag.a_2.c` in `PaymentViewModel`, where purchase tokens are saved before orders to restore are queried. If any of these differs, that call site must keep its current pool.

The change needs the `io.reactivex.schedulers.Schedulers` import here. The same substitution has to reach every other user of these fields: `CommonFunctions`, `CoreStore`, the end-page subscriber and click listener, `UserActionDialogDataRepository`, `KeywordClickListener`, `BookShelfDataRepository.addToLibrary`, `CloudShelfPusher`, `PaymentViewModel`'s purchase stream, `MainViewModel`'s state stream, and the search-history branch of the shared click listener. One of those drops an `import bg.f`. After the sweep, I should search for remaining references to `bg.f` and `ag.a_2`. If nothing uses them any more, they can probably go, but that is a decision for later.

A test should install a test or trampoline scheduler through the RxJava plugins' I/O handler, then call methods such as `getProductInfo` and `createOrder`. It should assert that work runs on the installed scheduler and that results come out unchanged. For `createOrder`, that means the local copy is still saved under the `skuId` with the caller's `status`. A similar check with a computation handler should cover the timer in `CoreStore`.